The profile children screen's view methods have names that hide what they do. The method that opens the delete-child confirmation, and the ones that open the gallery picker and the camera, are named after unrelated actions. Rename them so each name says what happens.

Right now the presenter's onDelete calls view.finishWithResult, but the fragment's implementation builds a ConfirmDialogFragment for deleting a child. That is a confirmation prompt, not a finish. In the same way, onGallerySelected calls clearSettingsPermission, which only calls imagePicker.pickImage. And onCameraSelected calls updateLocation, which calls imagePicker.takePhoto. Anyone reading the presenter would guess wrong about all three. I'll rename them to showDeleteChildDialog, pickImage and takePhoto. I'm keeping the method bodies as they are, because the behaviour is fine and only the names mislead.

This is an interface contract, so the names have to change everywhere at once. That covers the ProfileChildrenView interface, the fragment's overrides, the presenter's calls, and the communication bus, which overrides each method and dispatches the ProfileChildrenView method reference by name. Anything else that implements or mocks ProfileChildrenView probably needs the same rename, and that still needs a look. Presenter tests should check that onDelete calls showDeleteChildDialog, that onGallerySelected calls pickImage, and that onCameraSelected calls takePhoto.